On the FAQs screen, when loading questions fails, the screen gets stuck. This happens when the server answers with a value other than "1", when the HTTP response is not successful, or when the call fails outright. The loading indicator and the pull-to-refresh spinner keep spinning, paging can stay blocked, and the user is told nothing. Failed loads should end cleanly. The indicators should stop, the user should see the server's message or a connection error, and scrolling or refreshing should be able to try that page again.

Right now the paged questions callback in FAQsActivity only handles a successful response whose body value is "1". In every other case nothing runs, so avi and swipeRefresh stay in whatever state they were in. isLoading was probably set to true before the request, so it stays true, and the scroll listener will never ask for more. currentPage has already been moved forward for the page that failed, so a later attempt would skip that page. onFailure hides avi, but it leaves the spinner, isLoading and currentPage alone.

I'll add a branch for value-not-"1" and one for an unsuccessful response. Both will stop swipeRefresh, hide avi, clear isLoading and step currentPage back, while never letting it drop below 1. The first shows response.body().getMsg(), the second shows R.string.connection_error. onFailure gets the same spinner, isLoading and currentPage cleanup. Stepping back is better than just clearing isLoading, because otherwise the next scroll would ask for the page after the one that failed. The second request further down the class will only hide avi and toast, although its success path does set isLastPage. I'll also update the comment above the check so it matches the new behaviour. The fragment and the other activities need the same treatment. A test should fail page 2 and then check that the spinner stops, isLoading is false, currentPage is back at 1, and the toast appears. It should also check that a failure on page 1 leaves currentPage at 1.